In the text editor, if I choose a pattern and then pick a gradient, the result sent back still says a pattern is enabled. The caller sees both effects flagged. Choosing a gradient should clear the pattern flag, so only the gradient is reported and applied.

In AddtextActivity, shaderEnabled and patternEnabled tell the caller which effect is on the text. applyTextColor clears both, and a pattern tap clears shaderEnabled. Applying a gradient sets the shader on previewText's paint, but nothing resets patternEnabled. After a pattern tap followed by a gradient, the done intent carries TEXT_PATTERN_ENABLED true alongside TEXT_SHADER_ENABLED true. The gradient branch needs to clear patternEnabled at the point where it installs textShader. That mirrors the pattern tap, which already clears shaderEnabled, and it keeps the two flags mutually exclusive.

I'll extend the existing test gradientIsReturnedAloneAndASolidColourClearsGradientAndPattern. It should first open the pattern strip with btn_setpatterntext and click the first item in hscrollview_pattern. Then it picks the teal-pink gradient. The returned intent must report TEXT_PATTERN_ENABLED false, while the shader flag, shader position 10 and the LinearGradient on the shown text still hold.